The naming in EntityTracker is misleading. The fields that record where the entity was when its set of viewing players was last recomputed are named as if they held the last position sent to clients. The list passed into sendPositionUpdates and updatePlayers is called "players", but it holds arbitrary entities that get filtered down to ServerPlayer. Readers can easily misjudge what the 4-block recompute check measures. The names should describe what the values are. Behaviour must not change.

Right now sendPositionUpdates recomputes tracking players on the first call, or once the entity has moved more than 4 blocks (distanceSq greater than 16.0) from a stored point. After a recompute it stores the entity's current x, y and z in lastSentX/Y/Z and sets hasSentPosition. Those fields are only written in that branch, so they mark where the player-visibility check last ran, not where a position packet was last sent. Packet sending depends on ticks and updateInterval. The names suggest it is tied to the "sent" position, and someone could wrongly reuse them for delta encoding of movement packets. The existing comment already says "recompute", which supports renaming the fields around that idea: playersCheckedX/Y/Z and playersChecked.

The list parameter is also misnamed. updatePlayers loops over it and does an instanceof ServerPlayer check on each element, which only makes sense if it holds mixed entities. Naming it "entities" in both methods matches what the loop does. I could tighten the parameter type to a list of players instead, but that would push the filtering onto callers. That is a behaviour and API change I do not want here.

The four fields are private and the parameter names are local, so nothing outside the class needs to change. I still need to check the rest of the file for any other reads of lastSentX/Y/Z or hasSentPosition and rename those too, or the class will not compile. Conditions, the threshold and the field types stay the same, so existing tests should pass unchanged. If there is coverage, it should confirm that a move of exactly 4 blocks does not trigger a recompute and anything beyond it does.